PhotoFrame's public API has two misspelled methods: invalide() for marking a frame as needing a redraw, and markDestory() for flagging it to be torn down. Callers have to type these typos, and the names are easy to mistype or miss when searching. The private dirty flag also breaks the class's m-prefix field convention, which every other field follows. The methods should be spelled correctly, the flag should follow the naming convention, and every caller across the project should keep working. Redraw and destruction behaviour must not change.

PhotoFrame tracks whether it needs repainting with a private boolean, isDirty, which starts as true. animateIn clears it so a delayed incoming frame stays out of plain redraws. Each animation callback's onAnimationStart sets it again, and draw() clears it on entry and sets it back while an animation is still running and this is not the end frame. needsRedraw returns it in its non-forced branch. The class uses an m prefix for other fields (mState, mPaint, mPhotoAnimation, mAnimateEndFrame), so isDirty is the odd one out. Two public methods are misspelled: invalide(), which marks the frame dirty, and markDestory(), which moves the state to TO_BE_DESTROYED so the renderer's onDrawFrame removes the frame on its next pass.

The fix is a plain rename. The field becomes mIsDirty everywhere it is read or written, and the methods become invalidate() and markDestroy(). I could keep the old names as deprecated forwarders, but these look like internal calls, probably from the renderer. Updating every call site in the same change is cleaner than carrying typo aliases. Because invalidate() is a common name, I need to check that PhotoFrame has no superclass or interface with an invalidate() that this would now override by accident. As far as I can see, it stands alone.

Other files have to change too. Every caller of invalide() and markDestory() must be updated, and the project needs a search for the old spellings, including any reflection or string references. The field is private, so its rename stays inside the class. Behaviour must not change, so existing tests should still pass once their names are updated. A useful test would check that invalidate() makes needsRedraw(false) true, that draw() clears it after the animation ends, and that markDestroy() leaves getState() at TO_BE_DESTROYED.